The activity-result handling in the profile input fragment and the post-ad location fragment matches request codes against bare numbers (1, 2, 3). Nothing ties those numbers to the places that launch the gallery picker, the image editor or the location settings screen, so a reader can't tell what each branch handles. A mismatch between launcher and handler would go unnoticed. The request codes should have meaningful, shared names so both sides visibly agree.

Right now InputProfileFragment's onActivityResult branches on requestCode. For an OK result, 1 is the gallery pick, where the last known mImageUri is used when the result carries no URI, and 2 is the image edit. For a non-OK result, 3 re-reads the location through loadLocation and 2 re-puts the previously held mImageUri. PostAdLocationFragment also switches on 3 and re-initialises the location client if GPS is enabled. Since those literals mean the same thing in both fragments, they should come from one place.

ScreenManager in ui.flow is where the screen launches are probably driven, so I'll reference named constants there: REQUEST_CODE_IMAGE_GALLERY, REQUEST_CODE_IMAGE_EDIT and REQUEST_CODE_LOCATION_SETTINGS. If ScreenManager doesn't already declare them, they need to be added there as compile-time int constants, because PostAdLocationFragment uses the value as a switch case label. Their values must stay 1, 2 and 3, since the launching calls still need checking and might pass raw numbers. Putting private constants in each fragment would be simpler, but that would repeat the duplication I'm trying to remove. I also need to look for any startActivityForResult call that still uses a literal and switch it to the same constant.

Behaviour should not change. Every branch keeps the same logic, including the no-URI fallback and the non-OK handling. The existing comments still mention "code 2" and "code 3", so I'll leave them as they are rather than risk changing meaning. A test should deliver results for each named code with OK and non-OK status and check the same paths run as before: photo set, location reloaded, old image restored.